On the OEM settings screen, the push notification switches are read and restored against the wrong items. If a user turns off one switch, such as the second one ("コミュニティ"), and closes the screen, the change is not stored against that item and does not show again on reopen. Each switch should save and restore its own setting.

Right now OemSettingActivity finds the switch for item idx by adding idx to R.id.switch01, in two places: when saving optionParams as the screen closes and when restoring checked states on open. The comment above that arithmetic assumes the switch resource ids are consecutive. They are not in the order switch1..switch10, so R.id.switch01 + idx can land on the wrong view or on none. Lookups that miss hit the null check and are skipped quietly. Lookups that land on the wrong switch save and restore the wrong item.

I will look each switch up by its layout name instead, "switch" + (idx + 1), through getResources().getIdentifier. An explicit array of R.id values would also work, but it would have to be kept in step with the layout. The name lookup returns 0 when a switch is missing, and findViewById(0) gives null, which the existing null check handles. A test should open PUSH_INFO_SET and turn off switch2. It should then close the screen, reopen it, and check that switch2 stays off while switch1 stays on.